The fragment has four small UI bugs. Expanding the history section sometimes animates to the wrong height. A collapse animation that ends after the fragment has been detached can crash. A progress indicator can stay on screen forever when a request comes back through a path that never dismisses it. The relationship manager details panel stays hidden after a profile without RM data is followed by one with valid data. Each should behave correctly: the expand height should be right, nothing should crash, the spinner should always go away, and the RM panel should appear whenever the data is valid.

The expand path calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. Those are negative layout-param constants, not encoded MeasureSpecs, so the measured height is essentially arbitrary and the animation targets a wrong height, especially for wrapping text. I'll build proper specs instead: EXACTLY at the parent's current width and UNSPECIFIED for height, so getMeasuredHeight returns the real content height. This assumes the parent is already laid out. Its width is probably nonzero by the time a user taps, but that is worth checking.

In the collapse animation's end callback, getResources() and getContext() are called after the view is set to GONE. If the user navigates away mid-animation, the fragment is detached and these calls throw or return null. Hiding the view is still harmless, so I keep that and return early when !isAdded() before touching resources.

In the response handler, the progress dialog is hidden only inside the branch that handles the success condition, including its catch. When the condition fails, nothing dismisses it. I'll add an else that calls AppHelper2.getInstance().hideProgress(). For the profile binding, the RM layout is set to GONE for invalid data but never set back to VISIBLE in the valid branch, so a refresh that brings valid data stays hidden. A test should load an empty-RM profile and then a valid one, and check visibility and that the spinner is dismissed on a failed response.